Several screens still type their subscription handles as the project's own DisposableHandle, even though the rest of the reactive code works with RxJava. Fields, locals and callback parameters should use RxJava's standard Disposable type. Then handles pass between these screens and RxJava-based code without mismatched types.

Today WorksWithIntegrationActivity imports unnamed.DisposableHandle. It uses that type for the public disposable field that holds the setup flow and for the parameter of onOAuthStarted. LockFragment's subscription field and the locals in LockSettingsActivityJ follow the same pattern, and those locals feed into a disposables bag. Keeping a separate handle type means every site that produces or consumes a handle has to agree on the wrapper. I am switching these declarations to io.reactivex.disposables.Disposable. I am not adding adapters or conversions.

The change is at the declaration and import level. Method bodies here stay untouched, since onOAuthStarted only sets oauthStarted. I still need to check that whatever subscribeQuietly and subscribe return, and whatever DisposableBag.add accepts, line up with Disposable. I also need to check other callers of onOAuthStarted and any reads of the public fields. A compile of the affected modules is the main check, plus an existing flow test confirming that the setup disposable is still disposed when the activity leaves.